The file list adapter, and several neighbouring adapters and click listeners, read awkwardly. Constructor and method parameters carry generic type-derived names like arrayList, onFileSelectedListener and viewGroup instead of names that match the fields they fill. Methods copy fields into throwaway locals before using them. Override annotations carry trailing comments naming the parent class, and log messages are built with a StringBuilder for one concatenation. I want this code cleaned up so it is easy to read and review. Behaviour must stay exactly the same: same rows, same icons, same log output, same click handling.

Today FileListAdapter takes its file list and selection listener through parameters named arrayList and onFileSelectedListener and assigns them to files and listener. getItemCount copies files into a local arrayList, returns 0 if it is null, and otherwise returns its size. onBindViewHolder builds the debug message "onBindViewHolder: " plus the absolute path with a StringBuilder and logs it under "TAG". onCreateViewHolder names its parent viewGroup and lazily creates the inflater from that parent's context. The holder constructor takes abstractPlayCardBinding. Every @Override carries a trailing comment naming the framework class. None of this is wrong, but the names say nothing about intent and the locals and builder add noise.

I'll rename the parameters to match their fields (files, listener, parent, binding) and use this. for the assignments so the shadowing stays unambiguous. I'll have getItemCount read this.files directly, which is fine because the field is final and nothing reassigns it between the null check and the size call. The log call becomes a plain string concatenation, which produces the same text. I'm keeping this as cleanup only. I could also tidy things the code hints at, such as the bind-time position handed to FileItemClickListener or the "TAG" log tag, but that would change behaviour and doesn't belong in a readability pass.

The same cleanup applies elsewhere. FileItemClickListener and RecentItemClickListener copy the adapter, position and file fields into locals before calling listener.showBlurDialog. Those locals can go, and the calls can use the fields directly with the same values. SaveMediaClickListener has the same local copies and passes a bare 1 as the toast duration, which reads better as Toast.LENGTH_LONG. WhatsAppAdapter and UserListAdapter have the same arrayList parameter names. In MainActivity the raw Iterator and List need their generic types, and the regex flag 2 should be Pattern.CASE_INSENSITIVE. That constant has the value 2, so matching is unchanged. Callers pass arguments by position, so renaming parameters shouldn't break them. A compile of the whole project will confirm that.

Since nothing should change, a test should pin the existing behaviour. getItemCount returns 0 for a null list and the size otherwise. Binding logs the same message. Clicking a row calls showBlurDialog with the bind-time position and file. Saving still shows long toasts.